In the quiz screens, the local variable holding the typed text has a misleading or meaningless name: `email` in some, `q` or `a2` in others. It should be called what it holds, the user's answer, and be named the same way in every screen. That makes the handlers easier to read and compare.

In this R7's `btnok`, the text from `answerInput` goes into a local called `a2`. It is first compared with "dilemma". Only after that mismatch is it checked against the empty string. A correct answer plays the correct sound. Empty input gets a prompt toast and no sound. Anything else, including spaces only, falls through as wrong. The name `a2` says nothing about its contents. Sibling screens use `email` or `q` for the same value, which misleads readers, since no email is involved. So I rename the local to `answer` here and in the other R-screens' `btnok` handlers.

This is a pure rename inside the method. The comparisons, their order, the sounds, the toasts and the navigation all stay the same. `btnok` keeps its public void signature with a single View, because the layout binds it by name. I'm renaming rather than reshaping, for example trimming or lowercasing the input or sharing one helper. Those would change behaviour, and the existing comments depend on exact matching. I still need to check the screens I haven't touched for the old names. No new test is needed. The behaviour for the exact answer, for empty input and for spaces-only input stays unchanged.